Across the binding classes, the included toolbar shows up under the same name, `toolbar`, at two levels. A screen binding holds a `ToolbarBinding` called `toolbar`, and that binding in turn holds a `Toolbar` widget also called `toolbar`. Callers end up writing `binding.toolbar.toolbar`, which is confusing. The field names should say what each thing is, so that code reaching the widget through these bindings reads clearly.

`ToolbarBinding` exposes its widget as `toolbar`, and it is being renamed to `toolbarView`. The parent bindings that hold a `ToolbarBinding` follow the same naming. In `ActivitySaveProgramBinding`, the public field becomes `toolbarView`, and the constructor parameter plus the local in `bind` become `toolbarBinding`. I name those two `toolbarBinding` because `bind` already has a local `toolbarView`, the container View passed to `ToolbarBinding.bind`. Naming the new local `toolbarView` would clash with it and fail to compile. The public field name lives at class scope, so it doesn't collide with the local.

The rest of the constructor stays as it is. It still stores only `rootView` and the toolbar binding, and `bind` still throws a NullPointerException naming `missingId` when a required view is missing. Other classes have to move in step. `SoundMenuBinding`, `SoundMenuBindingImpl` and `ToolbarBinding2` all read these fields, including in `setContainedBinding`, `executeBindingsOn`, `invalidateAll` and `setLifecycleOwner`. Any activity or fragment reading `binding.toolbar` probably needs updating too, and I still need to search for those. A test should inflate or bind the save-program layout and check that `toolbarView` is non-null and wraps the included toolbar.